In a remote development session, a rendered doc comment only half reaches the client. The client learns where the comment's range is, but not the rendered text that should be drawn there. Links inside the rendered doc also do nothing, because the client has no way to ask the host to follow them. The client should receive the rendered HTML, tied to the doc it belongs to. Clicking a link in it should be resolved on the host and open the linked documentation, just as in a local IDE. Otherwise rendered docs are effectively unusable for remote users.

Today the inlay test only proves that the range highlighter behind a `DocRenderItem` shows up on the client as a `DocRenderHighlighterModel` with offsets 0 to 5. It never calls `render` on the item, so it says nothing about the rendered text. It also covers no interaction. That matches what users see: the client knows a doc comment is there but has nothing to draw in its place and nothing to click.

The rendered state does not live on the highlighter. When `DocRenderItemManagerImpl.render` runs, the item gets a `CustomFoldRegion` in the editor's folding model, and the HTML belongs to that region. The markup contributor forwards range markers such as highlighters and, through the inlay binder, inlays. Nothing hands it fold regions. So the missing piece is a binder for the folding model, built the same way as the inlay one. It would register as a markup-model extension handler and pass custom fold regions to the editor's `BackendEditorMarkupModelContributor`.

Folding changes come in batches. Reacting to each region as it is added would catch regions in an in-between state. I would rather wait for `onFoldProcessingEnd` and then send every `CustomFoldRegion` overlapping the whole document that the contributor has no id for yet. That same lookup also covers regions that already exist when the binder attaches, so one `addNew` serves both cases. Removal goes through `beforeFoldRegionRemoved`, so the marker is withdrawn while the region is still valid. The listener is tied to a disposable nested in the binding lifetime, so it goes away with the session. Ordinary fold regions are filtered out, because only custom ones carry rendered docs; plain folding is probably handled elsewhere.

On the client side, the fold model has to carry the rendered text and the id of the highlighter it belongs to. That id lets the client pair the fold with the `DocRenderHighlighterModel` it already has. For links, the client sends back the fold's id and the clicked URL on a doc-render extension model. The host then finds the item and resolves the URL through the item's `inlineDocumentationTarget`. It shows the result via `DocumentationManager`. The protocol definitions, the registration of the binder and the host-side handler for the navigate signal are in other files. I still need to check that the extension key the client opens with matches the one the host listens on.

The test should cover the whole path in one scenario. It opens the client editor with the doc-render extension attached. It adds the item with its own target and waits for the highlighter model. Then it calls `manager.render(item)` on the EDT and waits for exactly one fold model. It asserts that the fold's rendered text is the exact HTML given to the item and that its highlighter id equals the highlighter model's id. Finally it fires a navigate event from the client with the link's URL. The item has to be captured from inside the `addRangeHighlighterAndChangeAttributes` callback, since `render` needs the same instance that was added.

For the navigation check, I'll use a small `DocumentationTarget` whose `resolveLink` returns itself only for "psi_element://hello". Waiting until the last of `DocumentationManager`'s shown targets is that very object, compared by identity, proves that the URL travelled intact and was resolved against the right item. Any other URL would resolve to null and the wait would fail.